Every fragment decides whether to show its banner ad by calling cryptic helpers, `b.b.k.m.i.w0` and `b.b.k.m.i.p0`. Nobody reading the code can tell that one checks connectivity and the other initialises ads. I want these calls readable and in a clearly named ads helper, with behaviour unchanged.

Right now each screen, including the vayu mudra fragment, runs its ad block after setting the title, and this happens on every call, even when the cached view is reused. It calls `w0(getActivity())` as the gate. If that returns true, it reads the app id string and passes it to `p0` with the activity, then finds `R.id.adView` and loads it through `AppHelpers.loadAd`. Otherwise it takes the else branch, which hides the ad view. The names say nothing. Some fragments also import the class `i` directly, so the intent is even harder to see.

I'll point every call site at `AdUtils.isNetworkConnected` and `AdUtils.initAds` in `app.ads`, with the same arguments and the same order. I'll also fix the imports: add the new one, and drop `b.b.k.m.i` where it was imported. I'm renaming rather than inlining the logic into each fragment because many fragments share it. The new helpers must keep the exact semantics of the old ones, which I still need to check. The old class could probably go once nothing references it. Tests should confirm that an ad loads when the helper reports a connection, and that the view is hidden when it doesn't.